TaskManager refers to three helper classes by dollar-sign names: a connectivity receiver, a wrapper that turns a Runnable into a task body, and a Runnable posted from the main thread. None of them reads as an ordinary named type, and the file probably does not build or read cleanly because of them. I want these helpers to be real, plainly named classes inside TaskManager, with behaviour unchanged. Runnable failures are logged and do not propagate. A task started from the main thread is handed off with its new and old task in the right order. Any connectivity change resizes the pools.

TaskManager does three things through helpers whose names are unclear. The constructor registers a TaskManager$NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The runnable-adding path wraps the caller's Runnable in a TaskManager$1, stored in a variable misspelled callble, and passes it to a WaterTask. When the caller is on the main thread, the task-starting method posts a TaskManager$2 through CommonUiHelper.post so that runTask(task, oldTask) runs off the UI thread. The file depends on these dollar-named types, but I cannot find ordinary definitions for them in it. So the fix is to give each one a proper name and define it as a nested class here.

The existing code and comments already say what each helper has to do. The comment next to the wrapper says it catches the Runnable's exceptions and logs them instead of letting them propagate. WaterTask takes something it can call, so the wrapper becomes a Callable<Object> named RunnableCallable. Its call() runs the task, catches Throwable, prints the stack trace, reports it to ErrorLog.logError under the tag "addTaskRunnable", and returns null. I catch Throwable and not just Exception on purpose, so that an Error raised inside a queued runnable cannot reach the pool. The posted helper becomes PostedTaskRun and calls manager.runTask(first, second). The receiver becomes NetworkStateReceiver, which extends BroadcastReceiver and calls manager.updatePools() on any broadcast it receives.

I am making these static nested classes that hold an explicit TaskManager reference, not anonymous classes or lambdas. The call sites already pass this plus their arguments to a constructor, so those sites barely change. Named static classes also keep stack traces and log output readable. Because the classes are nested, they can reach runTask and updatePools even if those methods are private. I make the receiver public static so that it is a normal, instantiable BroadcastReceiver type. While editing that call site I also correct callble to callable. The file needs new imports for BroadcastReceiver, Context, Intent, Callable and ErrorLog.

The ordering in PostedTaskRun needs care. The call site passes task and then oldTask, and runTask takes them in that order. I name the fields first and second and add a comment saying which is the new task, so nobody swaps them later. RunnableCallable keeps a manager field it never uses. That is harmless, and it matches the existing constructor shape. The receiver ignores the intent's contents, so a broadcast for losing connectivity still causes a resize. That matches the earlier intent that any connectivity broadcast resizes the pools. Other code that might refer to the old dollar names still needs a search. The neighbouring SinaWeibo helpers are being renamed in the same spirit.

A test should check three things. First, a RunnableCallable wrapping a Runnable that throws returns null from call() without rethrowing, and reports the error to ErrorLog under "addTaskRunnable". Second, PostedTaskRun calls runTask with the new task first and the replaced task second. Third, delivering any intent to NetworkStateReceiver calls updatePools exactly once.